In a group chat, a received message shows only the sender's avatar and nickname. Readers cannot tell who the group owner is or how senior another member is. Each group message should show the sender's title next to the name. The owner's message should read 群主, and an ordinary member's message should show that member's level name, for example LV6. Rows with no known group member info, such as one-to-one chats, should show no title. Stale titles must not carry over when chat rows are recycled.

Right now `ReceivedMsgChatItem` binds only the avatar, the nickname from `msg.getNickname()`, and the multi-select checkbox. `ReceivedMsgViewHolder` looks up `iv_avatar`, `tv_name` and `cb_select`, and it holds nothing for a title. The sender's group membership seems to ride on the message as its tag: when the chat has loaded the member, `msg.getTag()` holds a `GroupMemberInfo`. That gives me what I need to pick a title without fetching anything new in the item.

I'll give the holder a `titleView` looked up by `R.id.tv_group_title`. The received-message layouts still need that view checked or added. Some layouts may lack it, so every use gets a null check, as `nameView` has today. When binding, I set the message as the view's tag, which probably lets a later async member lookup confirm the view still belongs to this message. If the tag is a `GroupMemberInfo`, I pass the work to a shared `GroupTitleUtils.bindGroupTitle` helper. Otherwise I set the view to GONE. That hide step is what keeps a recycled row from showing a title left over from an earlier message. I keep the role-to-text rule in the helper rather than in this item, so the owner-versus-level logic sits in one place and any other row type showing a sender can reuse it.

The test should open a group chat and find the row for the owner's message. Its `tv_group_title` should be visible and read 群主. Then a second member joins and sends a message, and that row should read LV6. The stored member record for the owner should still have `roleType` 1. A row with no title would report null, but nothing in the test pins the GONE case. The test helper that finds a view by its text has to be reachable from the test.